The tabbed article list screen has three lifecycle problems. Opened by the launcher to create a shortcut, it sets the shortcut as its result but stays open, so the launcher never gets it back promptly. When the first registration after an app update keeps failing, the retry loop goes on every 2000 ms even after the user has left the screen. When the server's tab list replaces the cached one, the pager can still show pages, and their saved state, that were built for the old tabs. The screen should close after handing back a shortcut, stop retrying once it is destroyed, and show only pages for the current tabs.

Right now, in createShortcut, when the intent action is ACTION_CREATE_SHORTCUT I build the shortcut intent and call setResult(RESULT_OK, shortcut), and then nothing else happens. A result only reaches the launcher once the activity finishes, so I have to call finish() right after setResult. The install branch in the else stays as it is.

The startup state machine reschedules itself through runStateMachineWithDelay(2000) when the registration request fails, and the state stays LOAD_USER_ID. The posts probably go through mHandler, and nothing removes them, so a destroyed activity keeps registering again and again. I can override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. That clears every pending step at once, which is simpler than tracking one runnable. MainActivity gets the same kind of cleanup for its message poll. A test should set up the screen with the registration host unreachable, destroy it, and then check that no more attempts or toasts arrive.

For the tabs, when the server responds I currently call setTabs and notifyDataSetChanged on the existing mPagerAdapter. A FragmentPagerAdapter-style adapter keys its fragments, and the state it saved for them, by position, so a page created for an old tab can stay at a position that now holds a different tab. Changing getItemPosition or the item ids is an option, but building a fresh NavigationAdapter and setting it on mPager before setTabs is the direct fix. I still need to check that the old adapter's fragments are really removed by the fragment manager when the adapter is swapped. The test should load the server's tabs and assert that every fragment in the manager has a "tab" argument that is among the server's tabs.